The two-value callback type in corelib core is named ResultCallback3, which says nothing about what it does and reads like a leftover. It should get a clear name saying it delivers a pair of results, so call sites like the friend-delete and profile fetches are easier to read. Behaviour must not change.

Right now ChatRoomManager2 imports cn.fenbedex.corelib.core.ResultCallback3 and passes an anonymous ResultCallback3<Integer, String> to ProfileApi.deleteFriend. The onResult(Integer y, String t) body then checks whether y is non-zero. The "3" suffix says nothing about the type. What sets it apart is that it hands back two typed values together. So I'm renaming the type to PairResultCallback rather than keeping the number or adding an alias. An alias would leave two names for one contract.

This is a pure rename. The generic parameters and callback bodies stay exactly as they are, and in this file only the import and the anonymous class type change. Every user has to move in the same change or the build breaks. That covers the interface in corelib core, the ProfileApi signatures (getProfile, deleteFriend), FansGroupManager.createGroup, ImageLoadUtil.downloadFirstFrame, and callers such as FriendListView, ProfilePage, FansGroupLayout, WaFansWelcomeAndLikeView and ChatImageView. FansGroupLayout overrides onResponse where the others override onResult. That probably needs a look against the interface's method name.

A test only needs to pin down that deleteFriend still delivers (code, message) and that a non-zero code still takes the failure path.